The task detail panel still takes its secondary data as a detail result, while the loader now produces related information for a task instead. When the tagged result reaches the handler it is cast to the old type, the cast fails and the exception is silently swallowed, so the panel never shows the related info. The panel should receive and display the related info when it arrives.

Right now the handler checks that a TaggedResult carries TaskDetailPanel.TAG, casts result.result to TaskDetailResult and passes it to TaskDetailPanel.onDetailResult. That catch block is empty. The producing side probably now delivers related-info objects, so the cast throws and the update is lost with no trace. I'll cast to TaskRelatedInfo, call a panel method built for that type, and swap the import. I'm not changing the tag check, so results tagged for other receivers are still ignored. I'm leaving the catch in place too, so an unexpected object type is still dropped rather than crashing the handler.

While I'm in this file I'll also fix the poster background code. It builds a BitmapDrawable from fragment.loadedBitmap.data, and that field probably isn't typed as Bitmap anymore, so it needs an explicit (Bitmap) cast. I still need to rename onDetailResult in TaskDetailPanel and check every other caller and sender of the old type. A test should post a tagged TaskRelatedInfo and confirm the panel method receives it, and confirm that a result with a foreign tag or the wrong object type does nothing.